Liking a post on the user screen sends its alarm from inside the Firestore transaction. When Firestore retries the transaction, the post owner can get the same alarm more than once. When the transaction fails, they can get an alarm for a like that was never saved. The alarm should go out exactly once, only for a newly added like, and only after the like is saved.

`FavoriteTransaction.apply` toggles the current user's entry in `favorites`. When it adds one, it calls `adapter.favoriteAlarm` right there. It also overwrites `contentDTOs[position]` from the transaction thread before posting `notifyDataSetChanged` to the UI thread. Firestore may run `apply` several times under contention, so any side effect inside it can repeat. It also runs before the commit is known to succeed. I want `apply` to only compute and write, and to report the outcome to the caller.

I'll change the type to `Transaction.Function<Boolean>` and return `contentDTO.favorites.containsKey(currentUserUid)`, which is true exactly when this tap added the favorite. The caller in `UserFragment.favoriteEvent` then sends `favoriteAlarm` from `addOnSuccessListener`, capturing the post up front rather than re-reading `contentDTOs[position]` later. This follows the same pattern the warning and drawing-list transactions are moving to.

I'll also move the `contentDTOs[position]` assignment into the existing `runOnUiThread` block, since the list is read on that thread. If the activity is gone, no refresh or local update happens, and that is acceptable.

A test should check three things: a removal returns false and sends no alarm; an add sends one alarm even if `apply` runs twice; and a failed transaction sends none.